The main activity has a few spots that are hard to read. The tab-switching method takes a parameter with a vague name. Two places reach the menu fragment through a needlessly qualified outer-instance reference. The download setup stores a filesystem path in a variable called `url`, which suggests a network address. I'd like these names and references cleaned up so the code says what it means. Behavior must stay exactly the same: same tabs opened, same menu items selected, same file deleted and downloaded.

Right now `showTab(int idx)` treats `idx` as the tab position. Zero shows or creates `homeFragment` and hides the title view. Any other value shows the home fragment and starts the activity at `TAB_SCREENS[idx - 1]`. The name `idx` does not say what it indexes. Calling it `tabIndex` makes it clear. Both uses have to change together: the `== 0` check and the array lookup. The `- 1` offset must stay, because `TAB_SCREENS` only lists the non-home screens. Callers pass the value by position, so `showTab(3)` and `showTab(4)` are unaffected.

In the two places that handle `showAnnounce` and `selectInvitationTab`, the code calls `ThunderMainActivity.this.menuFragment.selectMenuItem(...)`. Both sit directly in an instance method of the activity, not inside an anonymous class or lambda, so the qualifier adds nothing. Plain `menuFragment` resolves to the same field. I'll still check that no local variable or parameter named `menuFragment` is in scope there. If one were, dropping the qualifier would quietly change which object gets called. The enclosing code looks like an ordinary method, so this is probably fine.

In the download setup, the string built from `Environment.getExternalStorageDirectory()`, `DIRECTORY_DOWNLOADS` and "/WindThunder.apk" is a file path used to build `savedVersionFile`. Naming it `url` invites confusion with the real download URL that the request probably uses elsewhere. Renaming it to `path` fixes that. I'll check whether the name `url` is used later in the method, where a rename could collide or leave a reference stale. There are no tests to update. A manual check that each tab still opens its screen, and that an old APK is still deleted before downloading, is enough.